The request that resolves an API key from an auth code is a GET, but its variable is called postRequest. In the Accept-Language header logic, a locale variable is called locale1. Both names mislead anyone reading the code. They should describe what the values are, and behaviour must stay exactly the same.

The method builds a StringRequest with Request.Method.GET against the resolve-api-key endpoint, but stores it in postRequest and later passes that to requestQueue.add. The name suggests a POST, which is wrong and could push someone to "fix" the method. I will call it request, since it is the only request in that scope. In getHeaders, the code starts from the system configuration locale and then reads LocaleListCompat.getDefault(). If the first default locale has an empty country, it falls back to the second entry when there is one. Otherwise it uses the first. The variable holding that first entry is named locale1, which reads like an arbitrary counter. I will call it firstDefaultLocale, which matches the existing comment about "the first default locale".

This is a pure rename. The branches, the size check, the fallback and the header string stay the same, so no other code has to change. Both variables are local, so the rename cannot reach anything outside the method. A test is not strictly needed. If one exists, it should confirm that the Accept-Language value and the request method are unchanged.